The app has many packages that each declare their own UiText interface, but our text kinds (ResourceMessage, CountLabel, LiteralMessage) implement only the local one. Code that builds a text under one package's name and reads it under another then fails the cast, for example a ResourceMessage built for app.common read as app.text.UiText in ContentLambda kind 10. Any text should pass as a UiText whichever package's name the caller uses.

Today ResourceMessage, CountLabel and LiteralMessage each implement only this package's UiText, which extends feedback.FeedbackMessage. The project has separate UiText interfaces in app.common, app.compose.helpers, app.error, app.message, app.resources, app.text, app.ui, app.ui.text, app.uitext, app.util, message, messages, text, ui and uitext. A value made in one place and cast to another's UiText fails at runtime. The known case is SwitchTenantSuspend, which makes an app.common.ResourceMessage that ContentLambda kind 10 casts to app.text.UiText. New callers such as the conversation view model's upload progress, which builds a LiteralMessage and passes it as a UiText, make the mismatch more likely to show up.

One option is to merge every UiText into a single type. That means touching each declaring package and every import, a broad change. Instead I add one interface, UiTextNames, that extends all fifteen of those UiText names, and have the three kinds implement it. Every instance then satisfies any of those casts, and local UiText stays as it is. I need to confirm that every listed UiText is an interface with no conflicting abstract members or clashing defaults, because otherwise the combined supertype fails to compile. The kinds' equals and toString stay unchanged.

A test should make each kind and assert that it is an instance of each of the fifteen UiText types. It should also cover the ContentLambda kind 10 path, a text from SwitchTenantSuspend, going through without a ClassCastException.